The UI tests repeat the same steps for signing in and for opening hub entries, and each copy differs a little in waits, drags and how it handles a reappearing sign-in or main menu. Every test should get there the same reliable way, as a player does, so behaviour stays consistent and fixes live in one place.

Today UpgradeScreenTest.open opens the chest entry by hand. It taps the side panel's hub slot 15 through HudTest, drags up the list three times whatever the scroll position, waits, then taps ShopPanelTest.button(11) at its centre. ShopPanelTest.openEntry does nearly the same thing but drags only once. It also taps the sign-in text itself whenever MainMenuScene is showing. TradeWindowTest and several other tests copy the sign-in sequence too, with different waits, and some of them call MainMenuScene.instance.unregister.

I plan to give HudTest a single signedIn helper for starting up. openEntry then only has to handle navigation. It drags up to three times, and only while the entry's button bottom is past AppConfig.designHeight, waiting after each drag. That way an entry that is already on screen, such as entry 1 for trade, gets no drag at all, and a far one like 11 still gets enough. UpgradeScreenTest.open becomes a single call to openEntry(device, 11), and the HudManager, HudTest and SideMenu imports it no longer uses go. Tests should still check that entries 1, 11 and 14 open and that the upgrade screen's gold checks hold. If the bound check fails after three drags, the tap probably misses, and that is worth a look.